Every protocol request that carries the login identity takes its uid from LoginProvider's getUid4(). This covers the XQ feature requests, the pay requests, the XQ count request and the message reader's sequence, report and sync requests. The message reader also passes getUid4() when it builds IM message entities. We want one uid name used everywhere, so all of these should send and use the login's plain uid, read through getUid(). Until that happens, the code keeps a second name for the same identity, which is easy to get wrong and blocks retiring the uid4 name.

In XQServiceImpl, each request method builds a protobuf request the same way. It calls getModel(LoginProvider.class) twice, takes getToken() for the token and getUid4() for the uid, sets the feature-specific fields and sends the request by numeric command id. Examples are 64 for deleteXQ and 66 for the info request. The class comment says requests carry "the login token and uid4". The same token-plus-uid4 pattern appears in the pay subscribers, XQCountFunc and MessageReader. In MessageReader, getUid4() also feeds IMMessageEntity.parseFromContent as the logged-in user, next to the reply's target user id.

The need is naming consistency. LoginProvider should expose the logged-in user id under one accessor, getUid(), and every caller that builds a request should read it from there. While some callers use getUid4, the uid4 name cannot be dropped or changed without touching every site. A reader also has to wonder whether uid4 and uid are different values. I am treating them as the same identity. Before switching, I still need to confirm that getUid() on LoginProvider returns the value the server expects in these uid fields. I also need to confirm its type fits every setUid setter and the parseFromContent parameter. If the types differ, a silent widening or narrowing would be a real bug, not a rename.

One option is to make getUid4 a thin alias that delegates to getUid and leave the callers alone. That keeps two names alive, which is the problem I want to remove. Another option, suggested by how repetitive these builders are, is a shared helper that fills in token and uid for any request. The generated builders have no common interface for that, and it would change the shape of every call site beyond what is needed. So I am replacing the accessor at each call site and leaving the surrounding structure unchanged. Token handling, field order, command ids and callbacks stay the same.

The change touches more than this file. Every pay subscriber (MingciSubscribe, BangShouSubscribe, BangSongSubscribe, GiftListSubscribe, MyAccountSubscribe, MyBangShouSubscribe, MyBangSongSubscribe, ProductListSubscribe and MyOrderSubscribe) gets the same swap. So does XQCountFunc. MessageReader changes in requestSequence, in the report builder, in the sync request and in the entity parsing. Comments that mention uid4, such as the class doc here and the comments in XQCountFunc and MessageReader, should say uid so they match the code. After that I should search the project for any remaining getUid4 callers before deciding whether the method itself can go.

The timing of the read matters. Several of these paths, like XQCountFunc and the pay subscribers, build the request at subscribe time, so the uid is read when the request is built, not when the caller asks. That behaviour does not change, because only the accessor changes. If getUid() behaves differently from getUid4() before login or after logout, for example returning a different default, these requests would carry that value. That is worth checking in LoginProvider.

For tests, I want a stub LoginProvider with distinct token and uid values. Then I capture what a few representative paths send: a request from XQServiceImpl such as publish or deleteXQ, a pay subscriber, and MessageReader's sync request. Each test asserts that the uid field equals the value from getUid(). I would also check that MessageReader passes that same uid into IMMessageEntity.parseFromContent, so that incoming messages are still attached to the right conversation.